In GetPushNotificationTask, and in the other API tasks built the same way, the private method that assembles the JSON request body is named saveSessionTime. It saves no session time, so the name misleads anyone reading callApi. The method should carry a name that says it builds the request body.

Right now callApi in GetPushNotificationTask gets its request JSON from a private method called saveSessionTime. That method takes the SDK core, the ClientConfig and the LocalPushManager and returns a JSON string. Nothing in it has to do with session time, so the name probably came from copy and paste across tasks. LogDeviceTask, DeleteTagTask, DisconnectTask, LoginTask, NoticeTask and several others use the same misleading name. I'll rename it to buildBody everywhere so every task says the same thing. Keeping the old name with a comment would leave the confusion in place. Pulling the method into a shared base helper won't work, because each task builds a different body, and LoginTask returns a JSONObject rather than a String.

This is a pure rename of a private method. Nothing changes in behaviour, the thrown JSONException, or the payload. The only other things to update are the call site in callApi and any comment that mentions the old name, such as the one in DeleteDeviceTask. The existing request-body tests should pass unchanged. A quick search should confirm that no saveSessionTime references remain in other files.